The SDK's device scanner, along with several utility and model classes, imports a string-builder helper from the `door.ble` package. That package sits outside the SDK's own `com.dalretec.miaodou.sdk` namespace, so the SDK cannot be built or shipped on its own without dragging that unrelated code along. I want the scanner and its sibling classes to depend only on the SDK and the standard library. Every log line and formatted string they produce today should come out exactly the same afterwards.

`DeviceScanner` imports `door.ble.FragmentViewUtils` for one purpose. It calls `newBuilderWith(...)` with a leading string, chains `append` calls, and finishes with `toString()`. Every use is a log message:
- the key-matching result;
- the warning when the SDK level is below 18;
- the per-device line and the "Device found" line in `onLeScan`;
- the failure line in `scanHandler`;
- the "get key" line in `finishDiscovery`;
- the "discoveryOnline ble?" line in `startDiscovery`;
- the classic-discovery "Get device by cj" line in the broadcast receiver.

None of these calls affects control flow. They only build strings.

The problem is coupling, not behaviour. A core scanning class should not need a package from another namespace just to concatenate log text. The same helper is used in `ProguardChecker`, `SdkConfig`, `JsonSerializer`, `BigSurprise`, `MDVirtualKey`, `MDKeyProtocol` and `NativeCryptUtil`. The JNI declarations in some of those classes are also being routed through `MiaodouNative`, which is part of the same effort to make the SDK self-contained. In this file, though, only the string helper matters.

I'll replace each call with `new StringBuilder().append(x)`. I'm not using `new StringBuilder(x)`, because that constructor throws on a null argument, while `append(null)` writes "null". Values like `value` in `MDVirtualKey.getDBKey` or `prefix` in `JsonSerializer` could conceivably be null, and `append` keeps the call tolerant. The helper probably just seeded a `StringBuilder` with its argument. I should still open it and confirm it did nothing extra, such as trimming or a null check, before treating the swap as identical. Plain `+` concatenation would also work, but keeping the builder chain makes each replacement an obvious one-for-one edit. Moving the helper into an SDK package would only relocate a trivial wrapper when the JDK already provides the behaviour.

The message text must stay byte-for-byte identical, including its quirks. "Device" has no trailing space before the address. "Detect device failed :  " has two spaces. "Ble not supported by SDK " ends with a space. Log scrapers or support staff may rely on these strings, so I won't tidy them up. Inside the anonymous `LeScanCallback` and the `Handler`, the existing `tag` and `DeviceScanner.getTag(...)` references stay as they are. Only the builder expression changes.

Beyond this file, the import has to go in every SDK class that uses the helper. In the `JsonSerializer` hunk I haven't touched an import line, so its import block still needs a look. I also need to search the whole project for any remaining references to `FragmentViewUtils`, including ProGuard keep rules. Whether the helper class itself can be deleted depends on whether code outside the SDK still uses it, and I haven't verified that yet.

For tests, the first check is that the SDK module compiles with `door.ble` off its classpath. Beyond that, the string-producing paths that return values are easy to pin down:
- `SdkConfig`'s zero-padding of month, day, hour, minute and second (a month index of 2 must still yield "03");
- `JsonSerializer`'s accessor-name building from a prefix and a field name;
- `MDVirtualKey.getDBKey` padding.

For `DeviceScanner`, a test that captures `MiaodLog` output for a matched key could assert the exact "Check key: key is … type …" text.